On the Grow videos list, deleting a video does not reliably take it off the list: the old list can stay until a manual refresh. When the server refuses a delete, for example because the video is in a campaign, the user gets a generic error instead of the server's own explanation. A second delete can also repeat the earlier "Video deleted" toast. Deleted videos should disappear, refusals should show the server's message, and each delete should give a single result.

Today fetchVideos only calls load when refresh is true or when videos has no data yet. Any caller passing false once a list is loaded, probably including the path after a successful delete, gets nothing back, and the stale list stays. I'm making fetchVideos load on every call. The refresh flag then only says whether the swipe spinner is already showing, and I'm keeping the parameter so callers don't change. Remembering "deleted" rows locally would be the other route, but it could drift from what the server holds. In the error branch of load, the raw throwable goes into Resource.error. For a RetrofitException, its getErrorMessage carries the server's "message". I'll wrap that in a plain Exception so the UI shows it, and fall back to the original throwable when there's no message or the error is something else. The other view models probably do the same, which needs a look.

The fragment also needs a change. onDeleteConfirmed registers a new observer on every confirm, and a new observer is handed the last value at once, so the old toast comes back. It should observe only when getDeleteResult has no observers. A test should seed two videos, delete one and see only the other remain with one "Video deleted" toast. It should then have a 409 with a message show that text in a dialog, with the toast count still one and the list unchanged.